The lookups that turn a country or category name into its code on the add-radio page read the PAYS and CATEGORIES fields directly. If those lists are not filled yet, or have been updated, the lookup can come back empty or out of date. Lookups should always use the current country and category lists.

Right now getCodePaysFromLibelle loops over the PAYS field and getIdCategorieFromLibelle loops over CATEGORIES. Each one compares libelle with NOM and returns CODE or ID_INTERNE, or an empty string when nothing matches. Because they read the raw fields, they skip whatever getPays() and getCategories() do. Those accessors are probably where the lists get loaded or refreshed, so a lookup that runs before that step can fail quietly with "". I'm pointing both loops at the accessors rather than copying that setup into each lookup method, so there is one path to the data.

The matching logic, the empty-string fallback and the rule that libelle must not be null all stay as they are. I still need to check whether any other code in this class or elsewhere reads PAYS or CATEGORIES directly. I also need to confirm that the accessors never return null. A test should call both lookups on a fresh instance, with no earlier access to the lists, and expect the right code for a known name and "" for an unknown one.